The settings screen sometimes loses what the user has just done. Its UI state is changed from several coroutines that run at the same time: loading stored settings, refreshing display options, loading cars, saving the currency and toggling demo mode. Each of these replaces the whole state with a copy of whatever it read earlier. When two of them overlap, one can overwrite a field the other just set, so a typed value or a toggle can snap back, or the car list can vanish. Every change to the settings state should keep the changes made alongside it.

In SettingsViewModel every change to uiStateFlow reads .value, copies it with a few fields changed, and assigns the result back. That covers load, edit, setDemoMode, store for the currency key, refresh and loadCars. The read and the write are two separate steps. refresh is the worst case: it reads uiStateFlow.value and then suspends in settingsDataStore.displaySettings.first() before the copy happens. Anything that lands on the state during that wait, such as a field edited through edit or the cars list from loadCars, is thrown away when the stale copy is assigned.

The root cause is that the code does read-modify-write by hand instead of atomically. The fix is to use MutableStateFlow.update from kotlinx.coroutines.flow. It runs the transform against the current value and commits with compareAndSet, retrying if the value changed in between. For edit this fits directly, because it already takes a (SettingsUiState) -> SettingsUiState, so I can pass change straight to update. I considered guarding the flow with a Mutex. That would need suspension at every call site, and edit and setDemoMode are plain functions, so it adds weight for no gain over what StateFlow already gives.

One rule matters. update may run its lambda more than once, so no suspending work may happen inside it, and nothing should be done there that cannot safely repeat. That is why refresh must fetch displaySettings first, outside the lambda, and only then call update with the value it got. In load and loadCars the data-store and repository reads already happen before the state change, so only the copy moves inside the block. The cast of cars to ResultWrapper and the orEmpty fallback are pure, so they can stay inside. The lambda passed to edit comes from callers; I assume it is a plain copy, but it is worth checking that no caller does side effects in it.

No other files need to change. The public signatures stay the same, and the kotlinx.coroutines.flow.update import is all this file needs.

A test should run refresh against a display-settings flow that does not emit until the test allows it. While refresh waits, the test calls edit to change a field such as serverUrl, then lets display settings emit. Both the edited field and the new display must be present at the end. A second test can run loadCars and setDemoMode in an interleaved order and check that the cars list and the demoMode flag both survive. Before this change, the first test should fail; the second should pass, because loadCars and setDemoMode each read and write the state with no suspension in between.